Our API contracts, such as the logistics interface with its track and detail calls, declare return types through an unclear alias instead of the real RxJava Observable. Callers and maintainers can't readily tell what they get back. The signatures should name the actual reactive type so the code reads plainly and stays consistent.

Today `LogisticsApi` declares `getLogisticsTrack` and `getLogisticsDetail` as returning `g_2<BaseResponseBean<LogisticsDetails>>`, imported from `b.a`. Across the project, the same `g_2` name is used in sibling contracts and in the Retrofit `ApiService`. The retrofit annotations there are similarly cryptic (`f_2`, `o`, `h`, `a_2`). From how it's used, `g_2` is effectively io.reactivex.Observable, so I switch to importing and naming Observable directly. The method names, parameters and the shared `LogisticsDetails` payload stay the same.

I could keep an alias or wrapper, but that just keeps the confusion going. Renaming the type in one interface alone would break compilation, because `LogisticsDetailsApi` implements these methods and returns what `ApiService`'s member API produces. So the implementation, `ApiService` and the other contracts (TagApi, CouponApi and the rest) have to move at the same time. Beyond compiling, a test should check that the logistics calls still pass the map through unchanged and emit the response bean.